Many Robolectric-style tests, ChatServiceImplTest among them, start by copying the same sign-in routine: launch the splash screen, wait, agree to the privacy dialog, wait again, and sign in with the test account. The duplication is noisy and fragile. I want one shared way to reach a signed-in state so that every test starts the same way.

Today ChatServiceImplTest's setUp starts the test server and creates a StartHost. It then launches JuniorSplashActivity and runs the host for 2000. It finds the showing dialog and clicks the "agree" privacy button, runs for 3000, and asserts that signIn with "86", "13800000001", "junior123" and 5000 succeeds. SignOutTest, AntiForgotListTest, MainShellScreensTest, AllCoursePageTest and several other tests carry the same five steps word for word, so any change to the splash or privacy flow means editing every copy.

I'll move that sequence into StartHost as startSignedIn, returning a boolean so callers keep the assertTrue. A base class is the other option, but AntiForgotListTest is Kotlin and builds its host inside the test method, so a host helper fits everywhere. Here the JuniorSplashActivity import is then unused and goes. Tests that relaunch the splash after signing in still need it. The helper should probably leave the host signed in, in the same state the inline steps did, so later steps behave unchanged.